The video-creation service hands its work off through a public static field whose name is a single letter, `m`. Anyone who sets it before starting the service, or reads it while the finished-video notification is built, has to guess what it holds. The notification code also copies the channel constant into a throwaway local before using it. The service should read clearly: the static field that callers fill in before starting the service should have a descriptive name, and the notification should use the channel constant directly. How the service behaves must not change.

Right now `CreateVideoService` exposes `public static MenuDraw m`, and the Javadoc above it says it must be set before the service starts because `onStartCommand` passes it to `CreateVideoTask`. The same field is read again after the build finishes. It supplies `nombre_file` to locate the output under the public Movies directory, `context` for the `FileProvider.getUriForFile` call with the ".provider" authority, and `tipo_archivo` to choose between "image/gif" and the video type. A one-letter public static field is hard to search for and says nothing about its meaning. I'm renaming it to `menu`, which matches its `MenuDraw` type, and leaving the type, the static modifier and the hand-off pattern alone. Replacing the static hand-off with intent extras or a bound service would be a real redesign, and this is only meant as a readability cleanup.

Because the field is public and static, some callers outside this class almost certainly assign `CreateVideoService.m` before calling startService. I need to search the whole project for every reference and update it in the same change, or the build breaks. Every read inside this class changes as well: the task constructor, the `File` construction, both `menu.context` uses, and the null-guarded `tipo_archivo` check. That check keeps its exact shape, so a null type still falls through to the video branch. The `makeVideoMsj` field stays as it is.

While I'm in this code, the local `channelId` in the completion notification only copies `CHANNEL_ID`, so I'll pass the constant straight to `NotificationCompat.Builder`. That uses the same channel that `createNotificationChannel` sets up.

Nothing observable should change. A test or manual check should confirm two things. First, after setting the renamed field and starting the service, the task still receives the same `MenuDraw`. Second, the completion notification still opens the chooser with a "image/gif" type when `tipo_archivo` is "gif" and the video type otherwise, including when it is null.